The console settings method that returns the drawable resource for a face button (A, B, X, Y, L, R or the A+B combo, normal or pressed) is called getThemeAttr. That name suggests it resolves an Android theme attribute, which it does not. It picks a drawable per console, with PSX using its own symbols. This misleads anyone reading the overlay, layout-adjust or input-controller code, and a nearby comment has to explain "theme attributes" that are not really there. The method should have a name that says it returns a button image, with every caller and the related comment updated to match.

ControllerOverlay works out each button's on-screen size by decoding only the bounds of a drawable. It sets inJustDecodeBounds with inScaled off, takes outWidth and outHeight, and multiplies each by imageScale. It gets the resource id from consoleInfo.getThemeAttr(id, false) for buttons 0, 1, 28, 12, 13, 15 and 14. In ConsoleSettings, that method's own doc comment describes it as returning the image of a button, normal or pressed, with PSX symbols kept separate. It is a drawable lookup keyed by button id. Nothing in it touches a theme or a TypedArray. The name is simply wrong, and it spreads the wrong idea to every caller.

I'm going with a plain rename to getButtonImage, keeping the same signature: an int button id and a boolean for pressed, returning an int resource id. I could add a new method and leave getThemeAttr as a deprecated wrapper. But the callers I know of are ControllerOverlay, LayoutAdjustActivity and EmuInputController, all inside the app, so a wrapper would only keep the misleading name alive. A larger redesign, such as an enum for button ids instead of raw ints like 28 or 12, would be a real improvement. It would also widen the change beyond a naming fix, so I'm leaving it out.

In this file every call site keeps its button id and keeps passing false for pressed. The decode-bounds logic and the imageScale multiplication stay as they are, so the computed dx and dy cannot change. Elsewhere, LayoutAdjustActivity sets the ImageButton resources through the same method and needs the same rename. EmuInputController builds its ButtonInput instances with both the normal and the pressed variants. Its comment about buttons added "with fixed attributes, not theme attributes" should be reworded, because Start uses fixed drawables rather than ones from the lookup. I'll grep for any remaining getThemeAttr references, since a missed one breaks the build. A reflective or string-based call would not break the build, though I don't expect one.

For edge cases, behaviour should be identical. That includes any id the switch in ConsoleSettings doesn't handle explicitly, whatever its default branch returns today. I'm not touching the switch, so whatever it does for unusual ids now, it will keep doing.

For tests, a rename mostly needs the compiler. If I add anything, it should be a small unit test on the renamed method for each supported id in both states, on PSX and on a non-PSX console. It would check that the returned resource ids match what the old method returned. That pins down that the lookup table is unchanged and that pressed and normal are not swapped. A quick manual pass through the overlay and the layout-adjust screen would confirm button sizes and images look the same as before.